The splash screen waits a fixed two seconds and then decides where to go, whether or not the version check has answered. When the server is slow, a forced update is missed and the user lands in the app on an outdated version. The splash screen should show for at least two seconds and also wait until the version check has an outcome, whether success, network error or bad data, before moving on.

Right now `initContent` calls `checkUpdate()` and schedules a one-shot `TimerTask` 2000 ms later. That task reads `isUpdate` and `mustUpdate` and navigates. The handler sets those flags only when the server's reply arrives. If the reply comes after two seconds, the task has already seen `isUpdate` false and moved on. The flags are also plain booleans, written on the main thread and read on the timer thread, so visibility isn't guaranteed either.

I'll keep the `Timer` and make it fixed-delay: first run at 2000 ms, then every 100 ms. Each run returns early until a new volatile `checked` flag is set. Once it is set, the task cancels itself and navigates as before. This keeps the minimum two-second splash and adds the wait for a result, without restructuring the navigation code. `mustUpdate`, `isUpdate`, `text` and `url` become volatile, since the timer thread reads them.

The edge cases are about every path that ends the check. The handler sets `checked` after its switch. `onError` sets it, or a network failure would freeze the splash. The "服务器数据有误" branch sets it too. I still need to check whether any other response branch exits without posting to the handler. If one does, it would hang here.

A test should answer the version check with a forced update after more than two seconds. It should then assert that `UpdateActivity` starts with `mustUpdate` true, rather than the app skipping ahead.